The Robolectric tests that start a class from the home screen each repeat the same setup for the unit list. They build HomeActivity, look up the mytask_rv RecyclerView, wait until the server's units have arrived, then measure it and lay it out so its view holders exist. This block appears twice in the screen video player test and once in the home test. The tests should fetch the laid-out unit list and start class on a given unit without repeating these steps. Any later change to the setup should then happen in one shared place.

In the screen video player test, playFirstChapter builds HomeActivity and finds mytask_rv. It waits through TestEnv.await until the adapter has items, measures at (0, 0), lays out at 0, 0, 1000, 5000, and clicks mytask_gotoclass on position 0. It then builds ScreenVideoPlayerActivity from nextScreen(). whenTheUnitsLastChapterEndsTheScreenCloses runs the same preparation but clicks position 1, then reads the "chapter" extra from nextScreen(). HomeTest has a third copy. The steps are identical except for the position, so they belong in shared helpers.

The wait-and-layout part is needed across test classes, so I'm putting it in TestEnv as unitList(home: Activity). It returns the RecyclerView after the await and layout. That means TestEnv has to import Activity, RecyclerView and the app's R. HomeTest's helper then reduces to returning TestEnv.unitList(home). The click and the capture of the next intent only concern this file, so they stay here as a private startClass(position) that returns nextScreen()'s Intent. Both tests call startClass with 0 and 1. The RecyclerView import is no longer used here and can go.

I chose not to put the click into TestEnv. HomeTest checks the unit rows themselves and does not always start a class, and the next-screen capture is a private helper in this file. Keeping startClass local avoids moving nextScreen into shared code. startClass builds its own HomeActivity on each call. That matches what each test did before, so the number of activities built stays the same. The layout size stays 1000 by 5000, which still gives the second row a view holder. If findViewHolderForAdapterPosition returns null, the !! still fails loudly, as it did before.

The behaviour under test does not change. The first test still checks that the full-screen video is playing after starting the first unit. The second test still derives the last chapter through ChapterInfos.getNextChapter from the second unit's intent and expects the screen to close. Both tests should pass exactly as before.